The content-style hint that tells Android Auto and other media browsers whether to show a node's children as a grid or a list is set from bare magic numbers, explained only by a French comment. The hint should name its grid and list values so the mapping is clear and stays in line with the media library.

When a TreeNode has a layout, it puts an int extra under "android.media.browse.CONTENT_STYLE_SINGLE_ITEM_HINT". Today it writes 2 for Layout.Grid and 1 for anything else, and the meaning of those numbers rests on a French comment ("2 = grille, 1 = liste"). I want the named values from androidx.media3.session.MediaConstants, EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. Then the code explains itself and the comment can go. These constants should be the same 2 and 1 the code uses now, so the value browsers receive should not change.

I'm leaving the key as a string literal. Replacing it with a MediaConstants key would also work, but I'd first need to check that the constant's string exactly matches this one. Besides swapping in the named values, the only other change needed here is the import. A test should check that a Grid node gets the grid value under this key, a non-grid layout gets the list value, and a node with no layout has no such extra.